When the login screen is recreated, for example after a rotation or a configuration change, the guide pager shows the wrong image or text for the page the user was on. Each guide page should keep its own image and caption after recreation, so the guide reads correctly wherever the user stopped.

The login guide is a ViewPager of pages, each with an image and a line of text. When the activity is recreated, the pager restores its current item, but the pages it rebuilds probably do not get their own content back. The cause is likely that the page content is bound from state that is lost or reset on recreation, for example fragments restored without their arguments, or content looked up from a field that is not set yet. I want each page to carry its own position and derive its image and text from that, instead of depending on whatever the activity holds at the moment it is restored. Some of the other screens that change alongside this one also deal with recreation.

The test builds LoginActivity through an ActivityController and moves the pager to item 2 with no animation. It idles, recreates the activity, idles again, and checks that the visible texts still include "U搭寻找适合你的美". That text has to be the caption of the page at that position, so the check only passes if the restored page shows its own content. It needs the Robolectric and ActivityController imports.